When the activity list is saved, an activity that was removed and then added back in the same session disappears from the database. Saving should keep whatever is in the current list. Separately, the delayed snapshot of the list crashes if the list is not set yet.

Right now `updateData` inserts `_listActivity.value` first and deletes `listIdRemoved` afterwards. If an id was removed earlier and is back in the list, the delete runs last and wipes the row the insert just wrote. The fix is to swap the order: delete the removed ids first, then insert the current list, so anything still in the list survives. I could filter `listIdRemoved` against the list's ids instead, but reordering is simpler, and the current list is what we trust anyway. Both calls stay inside the same `doAsync` block. If `_listActivity.value` is null, only the delete happens, as before.

In the `Handler().postDelayed` snapshot, `_listActivity.value?.clone() as ArrayList<ActivityEntity>` throws when the value is null, because null can't be cast to a non-null type. A safe cast that falls back to an empty `arrayListOf()` avoids the crash. A test should check that an id sitting in both `listIdRemoved` and the list is still stored after `updateData`.